If the electric-device mode is reset (for example through a repeated `initElectricMode`) while the background poller is partway through a pass, the poller does not end cleanly. The old poller can keep running next to a new one, or can clear the shared poller reference that the new one depends on. After such a reset, the next electric-state request should leave exactly one live poller, and the old one should finish promptly. I also want the test to confirm that deleting an entry from the police-defence info list by index keeps the other entries and gives the right length.

Today the poller's run loop in `ElectricHandler` checks only `ElectricAlarmMsgThreadState`. Inside `MakeElectricDeviceList` it pauses 500 ms between devices. An interrupt there (a stop) abandons the rest of the pass and returns. Catching the `InterruptedException` clears the interrupt flag, though. So the outer 30 s wait then runs its full length instead of ending at once. While that old thread sleeps, a restart probably resets `ElectricAlarmMsgThreadState` to false and builds a fresh `ElectricAlarmMsgThread`. When the old thread wakes, it sees a false flag and keeps polling beside the new one. When it finally ends, it unconditionally nulls `ElectricAlarmMsgThread` and sets the exit flag. That wipes out the newer poller's bookkeeping.

I want each poller to know whether it is still the current one. The loop condition will also require `ElectricAlarmMsgThread == this`. The exit cleanup will only clear the shared fields when that still holds. The cleanup check and the construction of a new thread in the start path have to be atomic with respect to each other. Otherwise an ending poller could test the field just before it is replaced and then null the new value. So both run under `synchronized (ElectricHandler.class)`. In the 500 ms catch I will re-assert the interrupt, so the 30 s wait returns immediately and the loop re-checks its conditions. A generation counter or joining the old thread in the start path would also work. But the thread field already identifies the current poller, and joining would block the broadcast path for up to the length of a wait. The same replaced-worker pattern applies to the `EnvNet` workers, which get the identity check and locked cleanup too.

The edge case that matters is the stop landing in the between-device pause rather than in the 30 s rest. `nextPollerPass` deliberately avoids that window by waiting for a stack without `MakeElectricDeviceList`. The new test needs the opposite. I will pull the reflective lookup of `ElectricAlarmMsgThread` into a small `poller()` helper so both places share it. Then I start a pass and wait until the poller is `TIMED_WAITING` with `MakeElectricDeviceList` on its stack. I run `ElectricHandler::initElectricMode` on a separate thread and wait for it to finish. Then I send a `B_GetElectricDevState_REQ` and require that the old thread is dead and that `poller()` is non-null and alive.

Separately, the police-defence part of the existing test should pin list deletion. After `delSDKPolicdDefenceInfoList(1)`, node 0 must still be the `CAMERA` entry and the length must be 1. That guards against deleting the wrong index or leaving a stale entry behind.